QuestionFactory and many sibling classes rely on helpers with unclear short names, c.d.b.j for the null check and c.h_2 as a class annotation. That makes the code hard to read and maintain. They should use the standard Kotlin runtime classes instead, with unchanged behaviour.

Today QuestionFactory is marked @h_2. Its constructor calls j.b(json, "json"), and createDetail calls j.b on json and parent before building a SimpleQuestion. The helper's name says nothing, so a reader has to guess that it rejects a null argument and reports the parameter name. I am replacing it with Intrinsics.checkParameterIsNotNull and the annotation with kotlin.Metadata. Those are the standard runtime types for these jobs, so the intent is plain. I am not writing my own null-check utility, because that would differ from the rest of the codebase.

The argument names passed stay exactly the same, so a null json or parent should still fail with the same parameter name. This is probably the same behaviour as before, though I should confirm it. The same swap has to happen in every other class that imports c.d.b.j or c.h_2, and any remaining references still need a look. A test should check that passing null for json or parent throws, that the message names the parameter, and that valid input still builds a SimpleQuestion with the given parent and index.